The lesson detail screen has three problems. Scrolling the lesson picker while a page is still loading can ask for more pages, so the list ends up with extra or repeated lessons. A picker row that gets reused for a lesson without a picture still shows the previous lesson's picture, and the lesson icon at the top behaves the same way. The listening button turns on whenever any speech engine works, even for a lesson with no words in a language that can be spoken right now. Each of these should show only what belongs to the current lesson.

Paging in the lesson picker is guarded by `loadingMore`. The scroll listener sets it and posts a `LessonPageLoader` after a short delay. Any scroll event that fails the load condition clears it again in the `else` branch. While a page is pending, the next layout pass at the end of the list reaches that `else`, resets the flag, and the following pass posts another loader. Several loaders can then be in flight at once, which is where the duplicated or extra pages come from. I am dropping the `else` branch so that only `LessonPageLoader` clears the flag once the page is in. The flag's doc comment needs updating to say this. I still need to confirm that the loader clears it on every path, including an empty or short final page, because otherwise paging stops for good.

In `WordListAdapter`, binding a `LessonResult` loads its image with Glide only when the image name is non-empty and the file exists. Otherwise it does nothing, as the existing comment admits. A recycled row therefore keeps the old bitmap. Worse, a load that is still pending for the previous item can land after the rebind. I could set the drawable to null in the no-image branch, but that would not cancel the in-flight request. Calling `Glide.with(context).clear(circleImageView)` at the top of every bind does both jobs: it drops the old image and cancels the pending load. The comment about the previous image not being cleared has to go.

`LessonDetailActivity` has the same problem with `lessonIconView`. When the selected lesson changes and the new one has no icon file, the old icon stays. Before looking at the filename, I will clear Glide on that view and set `icn_imageunavailable`, so a lesson without an icon shows the placeholder.

The listening button is set from the word count in `onCreate`, but `onResume` runs afterwards and enables it whenever either engine is available, overriding the earlier decision. The correct rule is to enable it only if the lesson has words in a language that can be spoken now. `onResume` will build a list of the available language ids, `first_language_id` if the first engine works and `second_language_id` if the second does, and enable the button only when `dbHelper.countWordsInLanguages(lessonId, languages)` is positive. That count query probably has to be added to `HistoryDatabase`. It must also cope with an empty list, which cannot happen on this branch as written. The `onCreate` path should be checked so the two agree.

For tests, the paging case builds forty lessons, opens the picker, filters on "Lesson", and forces three measure/layout passes of `lessonListView` at a height where every row is visible. Each pass counts as a scroll at the end. The test asserts a single footer, and after idling the looper it expects exactly thirty lessons with "Lesson 30" last. The picture case binds a row to a lesson whose `apple.png` sits in the files directory, waits until the drawable is set, then rebinds the same holder to a lesson without an image and asserts the drawable is null. Waiting first matters, because it proves the old image was really cleared rather than never loaded.

The listening test extends the existing first-visit case. Only the first language is registered as available. After the button is checked as enabled for "Greetings", a new lesson gets one word whose language, per the test, is the second language. Opening it must leave `listeningButton` disabled. The new asserts need `assertFalse`, `assertNull`, `TestSupport.waitFor`, and the adapter, `LessonResult` and `CircleImageView` imports.